PaceProgressBar reads its XML attributes by hard-coded position, which only works while the PaceProgressBar styleable keeps its current attribute order. Reordering or adding an attribute would silently give the bar the wrong anti-alias setting or colors. Reading them should survive styleable changes.

Right now initAttrs calls getBoolean(0), getColor(1) and getColor(2) on the TypedArray, with a comment saying these follow the declared order of the PaceProgressBar styleable. The index within a styleable comes from the generated R class. So if anyone reorders or inserts an attribute, antiAlias, bgColor and pbColor pick up the wrong values with no compile error. I'll use the generated constants PaceProgressBar_pace_antiAlias, PaceProgressBar_pace_bgColor and PaceProgressBar_pace_pbColor. Then the compiler checks the names and the order no longer matters, and the comment explaining the ordering can go. I'm keeping the index-based getters rather than a wrapper, since the other views use the same pattern.

While I'm here, I'll replace the raw defaults -0x1 and -0x100 with Color.WHITE and Color.YELLOW. Those are the same ARGB ints, so default behavior should stay the same, and it needs the Color import. A test should inflate the view with each attribute set and check it lands on the right field, plus check the defaults when nothing is set.